The admin tests for "Wipe Tickets" and "Reload Config" do not prove that data is downloaded again. They check passing details: that the POS enters the initial-download state right after the tap, that the config table is empty, and that an update id is above zero. Those checks depend on timing and on how the reset is done, and a positive update id may show nothing new. The tests should instead show that local catalogue and config data really come back from the server, and that declining the reload leaves the config untouched.

Today the wipe test taps Salad, opens admin, taps Wipe Tickets, and then asserts at once that `pos.state` is `PosState.InitialDownload`. It checks that tickets and ticket_items are empty, logs in again, and asserts that `Local.getInt("update_id", 0)` is positive. The reload-config test asserts `count("pos_configs")` is 1 after declining, 0 right after accepting, and 1 after relogin. Asserting the state straight after a tap assumes the switch is synchronous. The row counts assume the reset deletes the config row rather than replacing it. The update_id check is weak: the value probably was already positive from the first download, so it passes even if nothing is fetched.

I would rather spoil known data and watch it be fixed. Before wiping, I set `item_desc` for sku 100003 to "stale" through `DB.exec`. After relogin I expect it to read "Salad" again, which only a fresh item download can restore. For config, I replace "Welcome to Main Street" in `pos_configs.config` with "stale". After the decline I expect "stale" to remain, and after accept plus relogin I expect the welcome text back. A small helper that runs a query and reads a column named `v` as a string keeps these reads short, next to the existing `count` helper. I drop the in-between state and row-count checks. The outcome is what matters.

The decline path is the edge case to keep. Both the decline and `PosState.POS` still need to be asserted. The config check relies on the text appearing in the downloaded config, which probably holds for the test data, but it needs a look. The suspend tests have similar timing problems and should wait on the server's suspended count instead of assuming it has already changed.